The pay-details activity exposes its internals to the callback and listener classes through a pile of static helpers with single-letter names: a, k, c, g, h, and b plus f and i through w. Many of them do exactly the same thing. There are sixteen ways to get the binding and two ways to dismiss loading. This makes the payment flow hard to read, and it is easy to miss that two call sites touch the same object. I want one clearly named accessor per thing, with every caller using it. Behaviour must stay identical.

Right now the activity class has static helpers that each take the activity and hand back one member. a and k both call dismissLoading(). c returns deduct. g returns userId. h returns viewModel. The rest, b and f plus i through w, all return bindingView. Callers such as LifePayDetailsCallback, RepairPayCallback, LifePayOrderCallback, RepairPayOrderCallback and the two click listeners pick these letters more or less at random. So a reader of LifePayDetailsCallback sees m, q, r, s, t, u, v and w and cannot tell that they are all the same binding. The comments in the listeners have to spell out that parameters are set on "h(activity)" before createOrder runs on that same object, because the name says nothing.

The fix is to collapse each group of duplicates into one descriptively named static: dismissLoading, getDeduct, getUserId, getViewModel and getBinding. Every call site then points at the right one. I am keeping them as static helpers taking the activity rather than turning callers into direct field accesses. The callers live in other classes and reach private state like deduct, userId, viewModel and bindingView, so the indirection still has a purpose. Only the names and the duplication are the problem. Making the fields package-visible would widen exposure for no gain.

The static dismissLoading(activity) shares its name with the instance method it calls. Java resolves a.dismissLoading() inside it to the instance method because the parameter types differ, so there is no recursion. Still, I should confirm that no other overload with an activity parameter exists. Nothing about order of operations moves. The view model still receives setOrderParams or setRepairParams before createOrder or createRepairOrder. tvPayAmount is still written by the details callback (with the itemType "0" override) before LifePayOrderCallback reads it back as the amount to charge. The comments in the listeners that mention h(activity) should probably be updated to getViewModel so they stay accurate.

Every file referencing the old letters has to change in the same step, or the build breaks. A project-wide search for LifePayPayDetailsActivity followed by a single letter and an opening parenthesis should find them. Other files beyond the ones I've listed likely need it too, such as PayAreaClickListener. Tests should pin behaviour rather than names. A details response with itemType "0" should still leave tvPayAmount holding getRealyCount(), and other types should keep getTotalAmount(). The order callbacks should put that same text into the "money" entry. The view model should receive the same userId and deduct values as before.